The app's preference helper, which holds the tutorial and advertisement flags and the interstitial counter, is a class named b_2 in the android.support.v4.media.session package. Its methods are called d, j, e and k. Callers such as the dialog click listener that decides when to show a full-screen ad read like gibberish, and the package wrongly suggests the class belongs to a support library. I want the helper moved into the app's own code and given descriptive names, so the ad-frequency logic and the flag checks can be read and maintained without guessing.

The dialog click listener makes the same decision in two branches. For NewCardActivity, it reads the interstitial counter with b_2.d(). When the counter is at least 3 and an ad helper exists, it resets the counter with b_2.j(0), shows the ad, and sets an ActivityFinisher as the full-screen callback. Otherwise it stores d + 1 and finishes the activity. The PointsActivity branch uses the same threshold but never finishes the activity. The logic itself is fine. The trouble is that nobody can tell from b_2.d or b_2.j that these calls mean "read the counter stored under INTERSTITIAL_COUNTER" and "write it".

I'm moving the class to a util package as Preferences and renaming its methods to getFlag, setFlag, getInterstitialCounter and setInterstitialCounter. The other option would be to leave the class where it is and add readable wrappers around it. I don't want that: the old names would still be available, the class would still sit in a package it has no connection to, and people would keep calling the short names. A straight move and rename keeps the method bodies, the SharedPreferences file name "cardmanager_prefs", and the keys exactly as they are. Stored values survive, and the behaviour is identical.

Because the old class goes away, every caller has to change in the same step or the build breaks. That means this listener, the DismissListener in newexpense, TutorialClickListener, and the SHOW_ADVERTISEMENTS checks in NewExpenseActivity, NewCardActivity, RegisterActivity, LimitActivity, PointsActivity and RecoverPasswordActivity. It also means the TUTORIAL_COMPLETED check in LoginActivity and the LoginTest setup. Some of these use a fully qualified name instead of an import, so searching only import lines would miss them. I'll search for every remaining reference to b_2 across the project, including any other tests.

Tests should pin down that behaviour doesn't change. With the counter below 3, one confirmation increments it and finishes NewCardActivity. At 3 or more with an ad loaded, the counter goes back to 0 and the activity is left running for the callback to finish. At 3 or more with no ad, the counter still increments. For PointsActivity the activity should never be finished. LoginTest still has to pass with the flag set through the renamed method.